In the date picker dialog, tapping a day and then pressing "Annuler" still changes where the previous/next-day buttons step from, even though the displayed date stays the same. Also, after validating a past date, the next-day button can stay hidden (or stay visible after validating today). The buttons should always follow the date shown. The same fix applies to the other fragments with this dialog.

In VideFragment, the dialog's CalendarView listener writes each tapped day straight into the captured locals year, month and dayOfMonth. "Valider" copies them into calendar and updates txt_date_calendar. "Annuler" only cancels, so the locals keep the abandoned pick, and the stepper buttons, which probably read these same locals, jump from a date the user never confirmed. I could stage picks in separate dialog-only variables. But the locals are shared with the steppers, so the smaller change is to reset them from calendar's YEAR, MONTH and DAY_OF_MONTH on cancel. I also update the comment that describes this behaviour.

"Valider" never touches btnMore, so its visibility reflects whatever the last stepper press left. I set it VISIBLE when calendar.time is before now and INVISIBLE otherwise, since maxDate caps picks at today. The sibling fragments (Echographie, FinitionFiche, Avortement, Sanitaire, PorteeSanitaire, Alimentation) need the same two edits. A test should pick a day, cancel, press a stepper and expect the step to start from the shown date. It should also validate a past day and expect btnMore visible, then validate today and expect it hidden.